The Dagger component classes are cluttered with redundant casts. Each provider that pulls a dependency from the app component, such as IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, wraps the result of Preconditions.checkNotNull in an explicit cast to the type it already returns. This is noise and draws "redundant cast" warnings. The wrappers should read cleanly with the same behaviour, including the exception and its message when the parent component returns null. The same applies across all the component classes that share this pattern.

Right now each nested provider's get() calls Preconditions.checkNotNull on the matching appComponent accessor, passing the message "Cannot return null from a non-@Nullable component method", and then casts the result to the declared return type. I am assuming checkNotNull is generic and returns the type of its argument. The accessors repositoryManager(), gson(), application() and the others probably already return those exact types. If so, the cast adds nothing at compile time or at runtime. It only makes the code longer and sets off IDE and lint warnings. I should confirm the Preconditions overload in use is generic, because if it returned Object, dropping the cast would break the build.

The fix is to return the checkNotNull result directly in all six providers of DaggerKerryPrintComponent. I am not hiding the warnings with a suppression annotation, because that leaves the clutter in place. I am also not removing the null check: it is what turns a null from the parent into an immediate, clear failure. The message text and the comment about throwing stay exactly as they are. The same edit is needed in every component that has this provider shape, for example DaggerHomeComponent, DaggerEpenGlossaryPrintComponent, DaggerEditorAddQRCodeComponent and DaggerDiscoveryFragmentComponent, so they stay consistent.

Behaviour should not change. A test could build the component with an app component whose accessor returns null and check that get() still throws with the same message. A second case should check that a non-null value comes back as the same instance. Beyond that, a clean compile is the main check.